ImageLoader setup is scattered across the app. Some screens, such as the user-data page and the full-size image viewer, set it up on the fly with a default configuration. The list adapter silently shows no images if nothing has initialised it yet. The loader should be configured once for the whole app, so every screen behaves the same and images always load.

Right now UserDataListActivity checks `ImageLoader.getInstance().isInited()` and, if it is false, initialises the loader with `ImageLoaderConfiguration.createDefault` using the application context. ImageActivity does the same. ImageAndTextListAdapter does not initialise anything. It only shows an image when the loader happens to be initialised already, so list images depend on which screen opened first. Whichever screen runs first picks the configuration, and it is always the default one, so the app never gets a deliberate setup.

I want initialisation to happen once, at app start, probably in the Application subclass, and then drop these lazy guards. I don't want to copy the guard into the adapter too. That would spread the duplication further and still leave the configuration to chance. Once the init code goes, the `ImageLoaderConfiguration` import here is unused. Every `displayImage` call now assumes init has already run. So I need to check that the Application class is registered in the manifest and really calls `init` before any activity starts. A test should open UserDataListActivity and ImageActivity directly, with no other screen first, and confirm that avatars and images load without an uninitialised-loader error.